Each screen test class carries its own private copies of the same steps: finding a tab fragment in an activity, getting its list, laying the list out and taking a row or its view holder, reading a text view inside a row or dialog, reading the showing dialog's message, pressing a dialog button, and typing a note into an input dialog. The copies differ in name and detail, so tests read differently for the same user action and fixes must be made several times. These steps should live once, in the shared helper for user actions, under one name each, and every test class should use them.

The shared helper class already covers part of what a user does. It reads a text view on an activity, taps a link span, finds the showing AlertDialog, reads its message and presses one of its buttons. Reading a text view inside a dialog goes through an oddly named text2 that takes a fully qualified android.app.Dialog. Everything about tabs and lists lives elsewhere. ViajeBaseTest has its own fragment lookup over getSupportFragmentManager().getFragments(), a lista accessor for R.id.list and a fila method that measures and lays out the RecyclerView before taking a row. InformesTest and AnticiposTest probably keep their own tab, list, holder, row, text, message, button and note helpers, judging by the calls they make. The same actions therefore carry different names in different test classes.

I'll move these into the shared helper and keep the names short, written as the user would say them. tab takes a FragmentActivity rather than AppCompatActivity, because any support activity works and it is the wider type. list returns the R.id.list view of a fragment. layout measures and lays the list out at 1080 by 20000, exactly as fila did, so every row gets bound. holder calls layout, then findViewHolderForAdapterPosition, and asserts that the holder is non-null with a message naming the row. row returns that holder's itemView. text2 becomes a text overload for Dialog, and I'll add a third overload for a View so a row's fields can be read the same way. type puts text into the R.id.editText of the showing dialog and presses the positive button through answer, which also idles the main looper. r is a short accessor for Rutinas.getInstance(), which AnticiposTest wants.

dialogMessage currently asserts that a dialog shows. I'll make it return null when none shows, so a test can probably also check that no dialog appeared. The assertion is not lost where it matters. assertEquals against an expected string still fails on null, and answer and type still assert that a dialog is present before touching it.

Having three text overloads (Activity, Dialog, View) is fine for overload resolution because the types don't overlap. An activity is not a View, and a Dialog is neither of the others. holder fails loudly on an unbound position instead of returning null, which is what the old row helpers relied on. Because layout is package-private, a test that holds a list and uses findViewHolderForAdapterPosition directly, as AnticiposTest does after a swipe, can lay it out first itself.

The other classes have to switch over. ViajeBaseTest drops fragment, lista and fila and their now-unused imports, including the AlertDialog, EditText, ShadowAlertDialog and looper ones, and imports tab, list and row statically. InformesTest replaces message, button and note with dialogMessage, answer and type. AnticiposTest replaces button with answer and imports layout, r, row, tab and text. The remaining test classes still need a look for local copies that now clash with or shadow the static imports. The existing tests are the check: they should pass unchanged in behaviour, with swipe-and-cancel, swipe-and-confirm, send confirmation, approval notes and missing-data messages all still going through the shared steps.